The color map view degrades every time it is resized. Each resize scales the already-scaled bitmap rather than the original color board image, so after a few size changes (for example growing after shrinking) the picker looks blurry and the colors sampled under the finger drift from what they should be. Separately, the view keeps the raw touch event it was handed, which the framework may reuse, so later reads can see stale or changed data. Resizing should always give a clean image, and touch handling should stay stable.

Right now init() decodes R.drawable.colorboard into mMap, and update() reassigns mMap = simZoom(mMap, mWidth, mHeight). The existing comment in onDraw admits it: every size change scales the previous result, not the resource. Quality loss builds up, and a shrink followed by a grow upsamples a small bitmap, so the map gets blurrier and the colors read back by getmColor no longer match the board exactly. The fix is to keep the decoded resource in its own field, mSource, and always scale from it. mMap starts out pointing at mSource. I considered decoding the drawable again inside update(). That would fix the quality but costs a decode on every resize, so holding the source once is simpler. I also need to update the onDraw comment so it describes the new behavior.

The touch path stores the incoming MotionEvent in mMotionEvent. The framework owns that object and can recycle it after dispatch, so anything that reads mMotionEvent later could see reused data. I'll store a copy made with MotionEvent.obtain(event), after the Y clamp so the copy has the clamped coordinates. Any previous copy gets recycled first so copies don't leak. On ACTION_UP, after onEventActionUpColor(mColor) runs, I recycle the copy and set the field to null. I should check that no other code reads mMotionEvent after an UP without a null check.

A test should resize the view down and then up, and confirm that the colors sampled at known points match what a single scale of the resource gives. It should also send an ACTION_DOWN, MOVE, UP sequence and check that the listener reports the expected color with no crash.